The thumbnail ImageView field in the grid and list adapters' view holders has a misspelled, misleading name ("imgv_latetst"), even in adapters unrelated to latest items. Rename it so it clearly describes the picture view it holds, consistently across the category, favorite and latest adapters.

Right now the ViewHolder in CategoryItemGridAdapter declares a public ImageView named imgv_latetst. getView binds it to R.id.picture and copies it into a final local iv, which Glide then loads the thumbnail into. The name is misspelled, and it says "latest" even though this adapter shows category items. FavoriteAdapter and LatestGridAdapter carry the same field with the same typo, probably because the holder was copied from one adapter to the next. I'm renaming it to imgv_picture so it matches the layout id it is bound to.

This is a pure rename. The findViewById call, the Glide load URL, the skipMemoryCache setting and the rounding target all stay the same. Each holder is a nested class whose field is public, so I still need to check that nothing outside these adapters reads imgv_latetst before I drop the old name. A compile is the real check here. Any behaviour test would only confirm that thumbnails still load into the R.id.picture view.